Running the job-order or service-order material request without picking a business partner currently fails. The partner is meant to be optional, but leaving it empty makes the process throw before any requisition is created, so the user gets no MR for the job order or sales order. We want both material request processes, JOMaterialRequest and SOMaterialRequest, to treat an empty partner as "no partner" and still create the requisition. They should report the usual "Requisition has been generated succussfully.MR-…" summary. Tests should cover both processes with the partner left out.

Both material request processes take their parameters in prepare(). Each parameter whose value is null is skipped, so the field keeps whatever default it was declared with. The int fields, such as P_Client_ID, P_Org_ID, P_CreatedBy and P_SalesRep_id, start at 0. P_C_BPartner_ID, however, is declared as an Integer with no initializer, so it stays null when the user leaves the partner empty. Later, in SOMaterialRequest, the call proc.setInt(5, P_C_BPartner_ID) auto-unboxes that Integer and throws a NullPointerException. The existing comments in both classes already say this. The JOMaterialRequest comment makes the same point about its setInt call in doIt, so its behaviour is probably the same.

The simplest fix that matches the rest of the code is to give P_C_BPartner_ID a default of 0. That follows the convention of the other parameters: a skipped null keeps the default, and 0 means "none". I could instead switch to setNull when the partner is missing, or add a null check at the call site. That would need branching in both doIt methods and would treat this field differently from its siblings. The procedure already receives 0 for other unset ids, so passing 0 for the partner probably fits what it expects. The procedure's handling of a 0 partner is something I still want to confirm against its body. I'll also correct the comments in both prepare/doIt spots so they no longer describe a crash that can't happen.

One edge case is a partner value that arrives as a non-null object. That path is unchanged and still goes through the existing else branch. Another is the field type. It stays Integer rather than becoming int, which keeps any existing assignment from the parameter value compatible. The change is small enough that I won't touch it. Date handling for P_Date is left alone. If P_Date also lacks a default and is used the same way, it might have a similar problem, and that's worth a separate look.

For the tests, JobOrderFunctionsTest already has fixtures for a job cost record (jobID) and helpers like params(...). For the job-order case I'll insert an item product, M_Product with ProductType 'I', plus an EE_JobCostLine for it. Then I'll call ProcessCtl.process with "JOMaterialRequest" using params that give only C_JobCost_ID and P_SalesRep_id. Finally I'll look up the M_Requisition linked by EE_JobCost_ID and assert the summary equals the success text followed by "MR-" and the requisition id.

For the service order I'll create a draft sales C_Order with a ServiceNo, an item product, and a C_EstimateOrderLine. I'll build the parameter map by hand with client, org, created-by, C_Order_ID and sales rep, and no partner. Then I'll run "SOMaterialRequest" and assert the same summary format against the requisition found by C_Order_ID.

Both tests need thorough cleanup in finally blocks. That means deleting requisition lines, the requisitions, and for the order test the estimate lines and the order, then the product. A failed assertion must not leave rows that would disturb the other tests, which also query requisitions by order or job id. What the tests pin down is that no exception escapes and a requisition really exists. They don't check specific quantities, because the existing estimate test already covers that.